The floating SDK icon never appears over the game. The float-view setup method on the platform class is an empty body, so nothing is put on screen and players cannot reach the account menu that hangs off the icon. The icon should float above the game at the top-left. It should not take focus away from the game or block its touches. Its menu should start hidden. It has to work both on older Android versions and on API 26 and later.

Right now createFloatView() in JediPlatform does nothing. Whatever calls it expects an icon to show up, and none ever does. FloatView already exposes a shared static windowManagerParams and a getMenuView(). So I need to build a FloatView on sActivity and add both it and its menu view to the WindowManager, which I get from the application context. On API 26 and later TYPE_PHONE is no longer allowed for overlays, so the window type depends on the SDK level: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE below that. The flags are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE so that input still reaches the game. The format is RGBA_8888, gravity is LEFT|TOP, and the size is wrap-content. The menu is set INVISIBLE before it is added.

I reuse FloatView.windowManagerParams instead of making fresh params, probably so FloatView can move the icon later with the same object. That also means both views share one params instance, which needs a look. Because this field is static, a test harness has to reset it to new LayoutParams between tests. Overlay permission is not handled here. A test should check the type chosen for each SDK level, the flags, that both views get attached, and that the menu starts invisible.